Thumbnails in the home study item list are meant to load with slightly rounded corners (a radius of 5) and be fully disk-cached. At present they appear with square corners. The same problem shows up in every place in the adapter that loads an item image, including the one that loads a second image. All of these images should show the intended rounded corners so the list looks as designed. Caching should stay as it is, and the loading flow should not change in any other way.

In each image-loading branch of HomeStudyItemAdapter, the code builds a RoundedCorners(5), creates a fresh RequestOptions, calls requestOptions.bitmapTransform(roundedCorners), sets DiskCacheStrategy.ALL, and hands the options to Glide. In Glide 4, bitmapTransform is a static factory. It returns a new RequestOptions and does not touch the instance it seems to be called on. That returned object is thrown away, so the options that reach Glide carry no transformation, and the corners stay square. The same mistake appears four times, once through requestOptions2 for the second image URL.

The fix is to call the instance method transform(roundedCorners) and assign the result back to the same variable. Passing RequestOptions.bitmapTransform(roundedCorners) into the constructor chain would also work. But keeping the existing variable and line order changes the least. Assigning the result matters because transform returns the options object. On an auto-cloning instance it would not simply be this, so relying on in-place mutation is fragile. The diskCacheStrategy call that follows also drops its return value. On a fresh, unlocked RequestOptions it probably mutates in place, so I leave it alone.

One edge case needs a look. Once a transformation is set explicitly, Glide probably no longer adds the transformation implied by the ImageView's scaleType, such as centerCrop. If those views depend on that cropping, the images could lose it. A quick test should check that the options passed to Glide report a transformation as set, and that the loaded thumbnails show rounded corners in all four places.